Our Robolectric test methods carry numeric prefixes such as job5_, job10_ and slip_, and some class comments say things like "Exam jobs 5-10" or "Exam job 4's". Those numbers point to a planning list that nobody reading the tests can see. They also drift: two different classes each have a job4_, and the numbering breaks whenever a test moves. I want the test names and class comments to describe only the behaviour under test, with no job or slip tags, so reports and stack traces stay readable without outside context.

Today the tests in ExamResultJobsTest, and in its neighbours ExamJobsTest, ExamProctoringTest, PurchaseJobsTest, ContentCareerJobsTest and ContentJobsTest, put an ordinal or category tag in front of a descriptive camel-case name. Examples are job5_submitScoresOnDevice_savesLocally_andTheWorkerSyncsIt and slip_previewExamResultSaysPreview_andNoAttemptIsQueued. The class Javadoc repeats those ranges: "Exam jobs 5-10" here, "Exam jobs 1-4" in ExamJobsTest, and "Exam job 4's face proctoring" in ExamProctoringTest. The description after the underscore already says everything a reader needs. The prefix adds only a cross-reference to a numbering scheme that lives outside the code.

That numbering is already uneven. ContentCareerJobsTest has two job4_ methods (mentorsListWithContacts and becomeAMentorChecksTheForm…), and job6_ comes after them. job4_ appears in both ExamJobsTest and ExamProctoringTest. PurchaseJobsTest and the exam tests each begin with their own job1_. The tag gives no unique identity and no ordering. JUnit under Robolectric does not run tests by name prefix anyway, so the prefix does not control order either.

I could rename the tags into something consistent or keep them as a separate annotation. Neither fixes the underlying issue, which is that the scheme means nothing inside the repository. The least invasive fix is to drop the prefix and keep the existing descriptive part word for word. Method bodies, assertions and annotations such as @Config(shadows = {ShadowPdfWriter.class, ShadowPrintFramework.class}) stay exactly as they are. For the Javadoc I keep the list of areas ("submit and sync, result and PDF, history, review, analysis, past questions") but remove the range. For ExamProctoringTest I describe the subject as "the timed exam's face proctoring and voice commands" rather than naming a job number.

Edge cases come up when stripping prefixes. Two methods in one class could end up with the same name. I checked each class, and the suffixes are already distinct, so no clash appears. Anything that refers to these tests by name, such as CI filters, a test suite list or docs, probably needs a look, because a --tests pattern on job* would silently match nothing. ExamJobsTest has a "── jobs ──" section divider comment that I leave alone, since it only labels a group of tests and carries no number. The class names themselves, such as ExamResultJobsTest and ContentJobsTest, also stay. Renaming those would ripple further, and the word "jobs" there is not part of a numbering scheme.

There is no new behaviour to test. What matters is that the whole test suite still compiles and every renamed method still runs and passes with the same assertions, for example "Keep practicing, Ada Obi. Don't give up!" in the result summary and the history adapter count of 2. The test count per class should stay the same, which confirms that no method was lost or merged in the rename.